The test host helpers are split: tests that exercise the expansion-file download flow go through a separate downloader-specific host to start the splash screen and to run whatever service was started. I want one common test host for starting the splash screen, and a way to assert exactly which service the app asked to start, not just that some service was started. That keeps the test support code smaller and makes these assertions precise.

Right now `missingExpansionFileShowsDownloadThatLicenceRefuses` launches the splash with `DownloaderHost.startSplash()`. It then sends the alarm broadcast, advances time with `AppHost.run(100)`, and ends with `assertNotNull(DownloaderHost.runStartedService())`. That only proves some started service could be run. It does not check that it was the OBB downloader, and it requires the host to actually run the service. I'll move splash startup to `AppHost.startSplash()` and record start requests in a small `Services` helper. The test can then assert that `Services.startRequested().get(0)` is an `ObbDownloaderService`. Recording requests instead of running the service keeps the test focused on what the alarm receiver triggers.

`AppHost.startSplash()` probably declares a checked exception, so the test method needs `throws Exception`. The `DownloaderHost` and `assertNotNull` imports go away. Indexing element 0 assumes the downloader is the first start request. If nothing is requested, the test fails with an index error rather than a clean assertion, which is acceptable but worth noting. Other tests that still use `DownloaderHost` need a look and migration before it is removed. `Services` also has to be reset between tests so that requests from one test do not leak into the next.